The order-list presenters (unpaid, all orders, delivered, evaluated and probably others) still reach their attached view through the old `baseView` field name. The shared base presenter's view reference is moving to a single name, `view`, so these presenters need to follow or they will not build. The wanted outcome is that every presenter uses that name everywhere it touches its view: error reporting, success callbacks, and the view handed to `ApiCallback`. Each request must still call the same endpoint and deliver the same results to the screen as today.

In `UnpaidPresenter`, each action builds a request through `apiClient.create(ShopApi.class)`, registers it with `addDisposable`, and supplies an anonymous `ApiCallback` that receives `baseView` and `false`. `onError` forwards the message to `baseView.showError`. `loadOrders` logs the response and passes it to `((UnpaidView) baseView).showOrders` whatever the code is. `deleteOrder` and `cancelOrder` call `onDeleteSuccess` or `onCancelSuccess` when the code is 10000, and otherwise call `showError` with the server message. Nothing here is wrong except that the references use the old field name.

The cause is the base presenter's view reference being renamed to `view`. I am inferring that from the fact that `AllOrderPresenter`, `DeliveredPresenter` and `EvaluatedPresenter` all need the same substitution at the same time. The base class itself still needs a look, to confirm that the field, its visibility and its generic type are what the subclasses expect. I could add a `baseView` alias in the base class or a getter so subclasses stay untouched. I would rather not. Two names for one reference invite drift, and a plain substitution keeps each call site's meaning obvious.

I am keeping this a pure rename. The `(UnpaidView)` cast is probably redundant, because the presenter is typed as `BasePresenter<UnpaidView>` and the calls to `onDeleteSuccess` and `onCancelSuccess` already compile without a cast. Still, dropping it is a separate cleanup. The same goes for the odd pairings of method and endpoint: `cancelOrder` calls `payBuyOrder`, and `deleteOrder` calls `cancelOrder`. Those are left for a separate look rather than changed under a rename. `loadOrders` not checking for 10000 here, unlike the other presenters, is also a separate question.

Every presenter subclass has to move together, including ones I haven't opened yet, so a project-wide search for `baseView` is needed. Usages outside presenters, such as in `ApiCallback` or fragments, need checking too. A test should attach a mock `UnpaidView` and pin three things down. A failing request must reach `showError`. A code of 10000 must trigger `onDeleteSuccess` or `onCancelSuccess`. Any other code must call `showError` with the server message. The build passing is the main check that no old reference survives.